The Koin factory that builds RalraFenTeasersRepository no longer compiles: it reads the Retrofit base URL through a call on the items source that that type no longer offers. It needs to read the URL through the accessor the items source exposes now. The factory should also stop being visible outside its module.

RalraFenDefinition2 takes AppComponents from the scope and reads the base URL with itemsSource.baseUrl(). It turns the result into a string and passes it through parametersOf to the Retrofit definition, so each URL gets its own client, then builds RalraFenService from it. The items source type probably changed along with AppComponents and its wiring, so baseUrl() no longer resolves. The URL now seems to come from getAmount(). That name is unclear for a URL, so I want to confirm it really returns the items source base URL, not some other value. I keep the toString() call, because the Retrofit binding expects text whatever the return type is.

Many of the sibling definitions are becoming internal objects, so I make this one internal too. Before that I still need to check that no other module references it. A test should resolve the repository from a module whose items source has a known URL, and assert that the Retrofit client is requested with exactly that string.